In the skills filter of the member directory, typing in the skill search field can fire the same search several times. This happens after the chip row has been rebuilt, for example after clearing filters. Each keystroke should trigger exactly one search for the trimmed text. Repeated searches waste work and can make suggestions flicker or arrive out of order.

Today the TextWatcher on modifiedEditText is registered inside the routine that rebuilds the chip row in flexboxLayout. Every rebuild adds one more watcher, and none are ever removed. After the filters have been cleared a couple of times, a single edit runs afterTextChanged on every watcher, and each one calls viewModel.search with the same trimmed string. The comment in that block already describes this. The rebuild re-adds the edit text because removeAllViews detaches it, but the view object stays the same. So the listener belongs with the view's lifetime, not the rebuild's.

I'm moving the registration into onCreateView, right after suggestionLayout is looked up, so it is attached once per created view. I considered removing and re-adding a stored watcher on each rebuild, but that is more state for no benefit. The hint assignment stays in the rebuild. A test should open the skills filter, trigger a rebuild (clear filters) more than once, type a character, and assert that search runs only once for that edit, with the text trimmed. Whether onCreateView can run again on the same fragment with a fresh edit text is probably fine, because each new view gets its own single watcher.